The continuation classes keep their owning object in a public final field named this$0. The name is unclear to anyone reading or reaching into these classes. The field should have a descriptive name that matches the constructor parameter, and nothing else about how resumption behaves should change.

OwnerContinuation stores the ContinuationOwner it was built with in a public final field called this$0. The constructor parameter is already named owner. invokeSuspend saves the result and sets the sign bit of label to mark a resumption. It then calls execute(null, this) on that field. The same unclear field name appears in LongContinuation and ReceiveContinuation. I am renaming the field to owner in all three so the naming matches, instead of fixing only this class. A lighter fix would be a comment explaining this$0, but that leaves an opaque name on a public field. Renaming the field also matches the parameter that feeds it.

Because the field is public, anything that reads this$0 on these classes by name must move to owner. That means other source and anything that looks fields up reflectively, and I still need to search the project for it. The behaviour stays the same: the result field, the label bit operation and the execute call are unchanged apart from the receiver's name. A test should confirm that owner holds the instance passed to the constructor, and that invokeSuspend sets the sign bit of label and hands the continuation itself to execute.